The main screen's call to refresh the signed-in member's frequent flier details does nothing today, so a stored loyalty sign-in never gets refreshed on the home screen. The wanted outcome: when loyalty credentials are stored, the home screen fetches the member's current details. When none are stored, it quietly skips the fetch.

In MainPresenter, getUserFrequentFlierDetails has an empty body. doGetFlightMatrix already adds mainInteractor.getFlightMatrix() to the CompositeDisposable, so the same pattern fits here. I'll call mainInteractor.getUserFrequentFlierDetails with a LoginRequestBody built from SessionManager.getPeaceAdvantageUsername() and the stored password run through EncryptionUtils.decrypt. The interactor method probably needs to exist or be checked so that it takes that body and returns a Disposable; that needs a look.

The edge case is a user who has never signed in to the loyalty programme. Then there is probably no stored password, and decrypt probably throws. I'll catch the exception and do nothing, because with no stored sign-in there is nothing to refresh, and the home screen must not fail over it. A test should cover both paths: with stored credentials, the details request goes out with the decrypted password; without them, the main screen opens normally and makes no request.